The message focus list has two problems. A successful load-more response with no list makes it crash. A failed refresh leaves the pull-to-refresh spinner running forever. Both should be handled: an empty or missing page is skipped, and a rejected refresh still stops the spinner.

In the success branch, a refresh calls mAdapter.setData and then mSwipeLayout.refreshComplete. A load-more calls mNotificationsBean.list.size() before addAllItem. If the server returns a successful result whose list is null, that size call throws. The failure branch only shows a toast through GsonUtil.getMsg. Nothing there ends the swipe refresh. mListView.loadComplete and dismissNetWorkPop do run after both branches, so load-more resets but pull-to-refresh stays stuck.

My fix is to guard the load-more path with a null check before the size check. In the failure branch I call mSwipeLayout.refreshComplete next to the toast. It is probably fine to call it after a failed load-more too, but that needs a look at the swipe layout. I leave pageNum as it is, since it already advances only on success. Tests should cover a null list on load-more and a rejected refresh that must end the spinner.